When a batch of K-line bars newer than everything already cached arrives, those bars never reach the cache, so the chart misses the latest data. Separately, a request whose fq value is null crashes when the cache is empty. Both should be fixed.

When `cacheList` is null, the guard calls `data.getFq().equals("ex")`. That throws if fq is null. Reversing the comparison to `"ex".equals(data.getFq())` treats a null fq like any non-"ex" value. The lone bar then starts the cache, and the 0 return stays reserved for "ex". The later merge branch handles an incoming batch that is newer than the cached bars. It walks the cache, adds `newerData` back into `cacheList`, and then stops. The bars still in `list` are never inserted, so the newest data is silently dropped.

The comments suggest the cache keeps the newest bars at the front. So the leftover batch belongs at index 0, via `cacheList.addAll(0, list)`, not appended. I still need to check that the earlier loop removes from `list` any bars that overlap the cache, so nothing is duplicated. I also need to check whether the return value counts the bars added. A test should cache some bars and merge a strictly newer batch. It should confirm that those bars appear first, in order, with no duplicates. A second test should call with a null fq on an empty cache and a single bar, and confirm there is no exception.